When the staggered card list is refreshed with the pull-down animation, the animation is cut short. The spinner bounces back fully and finishes immediately instead of only easing out and staying visible for about a second. Separately, pulling up to load more when there are no more pages leaves the load-more footer spinning forever. Both should end cleanly.

In the refresh method, the animated path sets `mFinishRefreshDelayed` to 1000, limits the header drag rate to 1f and calls `cardRefreshLayout.autoRefresh()`. `autoRefresh()` probably fires the layout's refresh listener, which calls back into the same method with the non-animated branch. That branch unconditionally restores the drag rate to 2f and the delay to 0, undoing the settings the animation needs. I considered removing the reset from the non-animated branch, but a genuine manual pull must still get 2f and no delay. So I keep a boolean that marks an animated refresh as in flight. The following non-animated call skips the reset once, clears the flag and then loads page 1 as usual. A later plain refresh resets normally. I should check that every animated `autoRefresh()` really leads to that callback, or the flag stays set and wrongly suppresses the next reset.

In the load-more callback, when `hasMore` is false nothing is requested and `refreshLayout.finishLoadMore()` is never called, so the footer keeps spinning. I add an else branch that finishes it. A test should cover that an animated refresh keeps the 1f rate and 1000 delay through the callback, that a later manual refresh gets 2f and 0, and that load-more with no more data ends the footer.